The Compose content lambdas in the language screen, and in the other screens too, name their change-flags parameter with opaque names like `i` or `p2`. That makes the skip checks hard to read. The parameter should have one clear, consistent name everywhere, so the skip logic reads plainly and is easier to maintain.

In the anonymous Function2 passed to composableLambdaInstance in LanguageFragment, the typed invoke takes an int called `i`. The bridging invoke takes an Object called `p2`, and it unboxes that value and forwards it. The body uses the value only in the check `(i & 11) == 2 && composer.getSkipping()` to decide whether to call skipToGroupEnd. The comment above the check already speaks of "changed bits", but the name doesn't say so. Sibling lambdas elsewhere use `i`, `obj2`, `var2` and `obj3` for the same value.

I'll rename both the int parameter and the bridge's Object parameter to `changed` and update every use, including the other lambdas, where masks of 14 and 91 also appear. This is purely local. Behaviour and signatures stay the same, so the masks and skip behaviour need no new test. A compile plus the existing UI checks should be enough.